In the remote-control character input screen, the code that moves the title, the text label and the input field when the orientation changes is hard to follow. Each branch names its layout parameter variables params, params2 and params3, so a reader has to look at the line that assigns each one to learn which view it belongs to. I'd like the variables to say which view they belong to. The margins, the orientation handling and what the user sees should not change at all. This is a readability cleanup so the margin logic is easier to check and adjust later.

The orientation-handling block in RemoconInputCharacterFragment checks whether orientation equals Configuration.ORIENTATION_PORTRAIT. Each branch then takes the layoutParams of mInputTitle, mInputText and mInput as ViewGroup.MarginLayoutParams, sets topMargin through Utils2.dpToScaledPx, and assigns the params back to the view. In portrait the values are 270, 41 and 60. In the other branch they are 10, 51 and 50. The three locals are params, params2 and params3, and the numbering tells you nothing about which view each one holds.

There is no functional problem here. The need is only clarity. When someone tunes one of these margins, it is easy to edit the wrong block, because params2 and params3 look the same. I'll rename the locals after their views: titleParams for mInputTitle, inputTextParams for mInputText, and inputParams for mInput. I'll use the same three names in both branches so the two branches line up and are easy to compare.

I considered pulling the repeated "cast, set topMargin, reassign" steps into a small helper that takes a view and a dp value. That would cut more duplication. But it changes the structure, and it adds a new function for a job that only asked for readable names. Renaming keeps each step visible where it happens and keeps the change easy to review. A helper can come later if more views get this treatment.

Every numeric value, every call to dpToScaledPx, every cast and the order of assignments stay exactly the same, so layout behaviour cannot change. The locals are declared with val inside separate branches, so reusing the same names in each branch does not clash. Nothing outside this block needs to change. A test is hardly needed. If one exists, it should check that after rotating to portrait and back to the other orientation, each of the three views ends up with the same topMargin it has today.